Many live-streaming screens cannot get their view models from the shared injected view model factory. The live component's map of view model providers holds only two entries, for the mystery wheel drop-rate and customizable gift view models. Any screen that asks the factory for another view model, such as the live feed, feed tabs, broadcast join, date night, stream history or live tools ones, finds no provider for it. Every one of these live view models should be resolvable through the same factory, so that the screens can be built by dependency injection and work at runtime.

Today SnsLiveBindsModule only binds navigation pieces, such as the navigation controller and SnsSocialMediaNavigator to SocialMediaActivityNavigator. The component's viewModelProviders() method builds a LinkedHashMap sized for 2 and puts in only MysteryWheelDropRateViewModel and CustomizableGiftViewModel. A factory that looks up view model classes in that map has nothing for the feed, battles, date night, stream history, onboarding or economy view models. Fragments that ask for them probably fail when they try to create one.

The cause is that these classes are never added to the map multibinding keyed by class. Dagger only puts an entry in the map for a binding marked @IntoMap with a @ViewModelKey. Nothing in this component does that for the remaining view models, so the component cannot hand them out.

I will add one abstract @Binds @IntoMap @ViewModelKey(X.class) method per view model, each taking the concrete type and returning ViewModel. That covers 31 classes, including LiveFeedNavigationViewModel, LiveFeedTabsViewModel, BroadcastJoinViewModel, the DateNight and Dates view models, the stream history view models (new fans, top gifters, viewers), GoalsStartViewModel, PollsStartViewModel, LiveOnboardingViewModel, EconomyViewModel and ChatRewardedVideoViewModel. Together with the two existing entries, the map grows to 33. I prefer @Binds over @Provides methods because these classes appear to be constructor-injectable: the component builds them directly, for example new LiveFeedTabsViewModel(liveFiltersSource()). A @Binds line adds no factory code and keeps each constructor as the only place that lists its dependencies. I also considered a separate module per feature, but this module is already the binding point for the live component. Keeping the entries together makes it easy to see which view models the factory supports.

Registering a key is not enough on its own. Every dependency of every newly reachable constructor must now resolve in this component. The component will now reference types such as SnsDataSourceLiveFeedBattles, LiveOnboardingCacheUseCase, LiveOnboardingNueDialogShowUseCase, ViewerFirstGiftCooldownUseCase, FollowUserUseCase and VideoChatTooltipPreference. I need to check that each of them, and anything they depend on, is provided here, or the graph will not compile. I also need to check that no other module installed in the same component already contributes any of these keys. A duplicate map key is a compile error, not a silent override.

The bindings are unscoped, so each call to the provider creates a new instance. That is what the factory wants, because the ViewModelProvider store handles keeping instances alive across configuration changes. A view model that takes an argument at runtime, and therefore cannot be built from the graph alone, should not go into this map. I will check that none of the 31 needs such an argument. The module's imports need all the new view model classes. The existing Map and Set imports stay.

A test should first pin down that the component builds. It should then check that the view model provider map has exactly the expected key set: these 31 classes plus the two existing ones. It should also ask the factory for each class and assert that it returns an instance of that exact type. That guards against a key bound to the wrong implementation. Finally, an instrumented smoke test that opens the live feed and the stream history screens would confirm that the lookup no longer fails at runtime.